When the password input dialog is opened through its convenience factory, the field does not act as a proper password field: the text type is not applied as intended. Also, when no warning message is passed in, the dialog loses its default warning text. Both should behave correctly.

The convenience factory passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone as the input type. A variation flag means nothing without its class bits, so the EditText does not get a text class. That probably explains why the password masking and keyboard are not applied as expected. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is the standard pairing. Changing the flag at the factory call is simpler than patching it later where the type is applied, and it keeps the full instance overload unchanged for callers that pass their own type. Callers who pass a bare variation through that overload probably still need a look.

In the argument-reading code, mWarningStr is overwritten by arguments.getString(ARG_WARING), which returns null when the key is absent and drops any default held in the field. Passing mWarningStr as the fallback keeps that default. A test should check that the factory's input type includes the text class, and that the warning stays at its default when ARG_WARING is not set.